Every time the MyBusinessPos configuration window opens, the stream that reads its FXML layout stays open afterwards. Repeated use of the config screen therefore leaks file handles. The stream should be closed reliably, even if loading the layout fails.

In config(), the code calls getResource("/fxml/ConfiguracionMBP.fxml").openStream() inline as the argument to loader.load(...). Nothing ever closes the stream. FXMLLoader.load(InputStream) reads from the stream but probably leaves closing it to the caller, so each open of the configurator leaks the stream. This is worse when an exception is thrown partway through loading.

The method is already wrapped in a try block, so the fix that fits is to turn that block into try-with-resources, open the stream in its header, and pass the variable to loader.load. The existing catch keeps handling failures as before. I could close the stream in a finally instead, but that adds null checks and is noisier. I need an import for java.io.InputStream. One edge case: if getResource returns null because the resource is missing, the NullPointerException now happens in the resource header instead of inside the body. It is still thrown inside the try statement, though I should check whether the existing catch clauses actually handle it. A test should confirm that the window still loads and that the stream is closed once config() returns.